In the insurance screen, a local named `string` holds the stored insurance JSON. That says nothing about what it holds, and a second `string` holds the JSON re-serialized on delete. Rename these locals so the code reads clearly. Behaviour must not change.

In `initUI` of `InsuranceActivity`, I read the stored "insurance" value into a local called `string` and parse it with Gson into `map`. If nothing is stored, `map` can be null and no rows are drawn. Inside the delete click handler there is a second `string`, holding `gson.toJson(map)` just before it is saved back to `SharedPreferencesUtils`. The name fits both cases equally badly and hides what the value is. The same kind of generic naming cleanup (`s`, `b`, `price` for a date) is happening in other activities and adapters, so this is part of a wider pass.

I'll rename the first local to `insuranceJson`. In the delete handler the temporary exists only to be saved, so I'll pass `gson.toJson(map)` straight to `save` rather than invent another name. Everything else stays as it is: the null case, the remove-save-redraw order, and the add-button rule. This is a pure refactor, so a test only needs to confirm the list still loads and that deleting an entry persists the change and redraws the list.